The family member lists leave out the user's own member. The family page shows only the relatives stored, and the ECG person picker does the same. The user's own member should appear as well, at the end as the oldest entry, so that the user can choose themselves.

Right now the family list test waits for the adapter to hold exactly 2 rows, and the ECG select-person test waits for 1. That means the lists hold only the stored relatives. The behaviour is changing so that the user's own member comes back in the list too. Each count has to rise by one, to 3 and 2. I'll add a short comment at each wait that says why.

The rest of the family test has to keep working. It taps row 0 and expects 李四, because the newest entry comes first. The user's own member is the oldest, so it should sort to the end and leave row 0 as it is. I keep that first-row assertion as a check on the order. The exact count pins down that the user's member appears exactly once, with no duplicate and nothing missing. It is probably worth confirming that later taps by index in these tests don't land on the new last row by accident.